PushNavigatorTest breaks whenever the internals of the sender classes move around, because it reaches into fields like service.apiClient, cache and logger. The test should check only the behaviour that matters: getSender() returns a legacy sender by default and the new sender once outcomesV2 is enabled.

Right now the test builds a PushNavigator with a logger, the api client, an s3_2 and an f2_2 options object. It casts getSender() to LegacySender and asserts with assertSame that api, navigator.cache and logger are wired into its fields. Then it flips options.outcomesV2 and casts the result to NewSender to check the api and cache wiring. That ties the test to field names and object graphs inside both sender types, so any refactor of how they hold their collaborators breaks it, even when the selection logic is still correct. What this test really covers is the switch on outcomesV2.

So I'll replace the casts and field checks with assertTrue(... instanceof ...) for LegacySender before the flag is set and NewSender after, and swap the assertSame import for assertTrue. I won't keep a partial wiring check, because that would keep the same coupling. The test should still read getSender() after the mutation, so it covers that the flag is consulted on each call rather than cached at construction. This follows the same pruning as FiveProviderTest, which drops its assertSame checks on AppService's fields.